The list view class that SharedTask case 3 works with has an unreadable name (a2_2), and its field is the bare letter H. Readers can't tell what the code does. Give both meaningful names so the hover-related reset is easy to follow, with behaviour unchanged.

In SharedTask's run dispatch, case 3 casts its target to the list view class a2_2 and sets that class's field H to null. It then calls drawableStateChanged, so the refresh sees the field unset. The comment calls the field only "H", which explains nothing. The field holds a pending hover runnable, so I'm renaming the class to HoverListView and the field to resolveHoverRunnable. I'm rewording the comment to match, keeping the same order: clear first, then refresh.

This is a pure rename, so the cast, the null assignment and the call order must stay exactly the same. The class declaration, the field and every other reference to a2_2 or H probably live in other files, and all of them have to move together or the build breaks. The import here changes too. A test only needs to confirm that case 3 still leaves resolveHoverRunnable null when drawableStateChanged runs.